The contacts screen's top bar and its remark dialog draw their pieces through the shared screen and top-bar lambdas. Those lambdas have no contacts-specific content to call yet, so the screen can't render the "通讯录" title, the search and add-friend action icons, or the remark dialog's "保存" button. These pieces are needed for the screen to show them.

Today ContactsLambdas only holds the block and delete confirm labels, "确定" and the red "删除". The shared lambdas the contacts screen goes through are chat ScreenLambda 1 and 2 and TopBarActionsLambda 1. They need stable, pre-built composable values for the title, the remark dialog's save label, and two action icons. The other screens are getting the same treatment: sessions, settings home, wallet and profile each get an object of ready-made lambdas. I want to follow that pattern, not inline content at the call sites. Since these are vals on an object, each is allocated once and is stable across recompositions.

The title and icons are plain @Composable () -> Unit values. The save label is a RowScope lambda, because it sits in a button the way the existing confirm labels do. The icons need the material-icons imports for Search and PersonAdd, and their content descriptions are "搜索" and "添加朋友". The shared lambdas still need a check that they reference these exact members in the order the indices imply. A test should confirm that the top bar shows the title and both icons, and that the remark dialog's save button reads "保存".